The ItemClickAction class names its constructor parameters `callback` and `stateHolder`, and its KDoc talks about notifying a callback and clearing a state holder. In fact they are a keyboard controller and a focus manager, so readers are misled about what a click does. The names and doc comment should say plainly what happens.

Today ItemClickAction takes a nullable SoftwareKeyboardController called `callback` and a FocusManager called `stateHolder`. On invoke it hides the keyboard if one is present, clears focus with `false`, and then forwards a UiEvent.ItemLongClick carrying the item and index. The generic names hide that, and the KDoc repeats them. I'm renaming the fields to `keyboardController` and `focusManager` and rewording the doc to say it hides the optional keyboard and clears the focus. The call order and the `false` argument stay exactly as they are, so behaviour doesn't change.

The parameters are private vals, so other code only touches them through the constructor. Positional call sites still compile. Any call that uses named arguments (`callback =` or `stateHolder =`) would break, so I still need to search for those. No test should be needed beyond an existing one that checks hide, clearFocus and the ItemLongClick dispatch.